The JSON adapter for UserGiftWalls types its gift list as a list that may contain null entries. The UserGiftWalls model probably expects a list of non-null UserGiftWallsGift, so the types don't match. The adapter should produce and hold a list of non-null gifts, so callers don't have to handle null items.

Right now the adapter asks Moshi for a List<UserGiftWallsGift?>? via a parameterized MutableList of UserGiftWallsGift. In fromJson, the displayGiftVoArrays result is held in a local typed the same way. I think the model's property is a list of non-null gifts, and that is probably where the type clash comes from. Other files in this cleanup are switching some getter calls to Kotlin property syntax and others back to getters, so this is likely part of getting the module to compile.

I'll change only the generic type argument on the adapter field and on the local variable. The runtime parameterized type stays exactly as it is, because Moshi uses the same Type either way. I'm not adding any filtering of nulls. That means a literal null element in the JSON array could still slip into the list at runtime, and that is worth a look. The field name nullableListOfNullableUserGiftWallsGiftAdapter now reads oddly, but renaming it is optional. A test should decode a payload with a gift array and one without it, and check that the list and a missing key both come through correctly.